The item detail screens (product, PPOB, blog and service fragments) open the discussion list, the review list and a message conversation, and fill their image slider, review list and working-hours list through activity and adapter classes with short, unclear names such as itdact, itreact, msgcvnac, itiap, itrap2 and itwork. A reader cannot tell what each class is without opening it, which slows review and invites mistakes. These classes should carry descriptive names that say what they are, and every reference should be updated. Screens, navigation and passed extras must behave exactly as they do today.

ItemViewProductFragment uses five of these classes today. The two chat click listeners, one messaging the partner with partner_view_uid and target type 0, the other messaging the app with app_view_uid and target type 1, both build an Intent for msgcvnac. openReview starts itreact and openDiscussion starts itdact, each passing itm.view_uid under EXTRA_SELECTED_LIST_VIEW_ID. The review section fills reviewList with an itrap2 built on R.layout.liviews and itm.Reviews, and the slider sets an itiap over itm.imagesView. The code works. The only trouble is that the names say nothing about what each class does.

From how they are used, I can give each one a name. itdact opens a discussion list for an item, so it becomes ItemDiscussionListActivity. itreact shows an item's reviews, so ItemReviewActivity. msgcvnac is the conversation screen, so MessageConversationActivity. itiap feeds the image pager, so ItemImagePagerAdapter. itrap2 is the review list adapter, so ItemReviewAdapter. ItemViewServiceFragment also uses itwork for its working-hours list with R.layout.fr_work_hr, so that one becomes ItemWorkingHourAdapter. The package stays the same for each: act.item, act.msg and adpt.itm. Only the simple names change.

I want to rename the classes outright. Adding Javadoc to the old classes would leave every call site as cryptic as before. A thin subclass or wrapper with a readable name would leave two names for one thing. Java has no type alias, so a real rename is the only way to get readable call sites and a single name. Names like LgnAct and CartAct are also short, but they are still readable, so I am leaving them alone to keep this change focused.

Renaming an activity carries a risk that adapter renames do not. Each activity is reached through an explicit Intent, so it must be declared under its new name in the Android manifest, or the app will crash the first time it tries to start it. I still need to check the manifest entries for the three activities, any tools:context attributes in their layouts, and any ProGuard or R8 keep rules that name these classes. The extras keys and values stay as they are, so whatever the renamed activities read from their intents keeps working.

Imports and constructor calls for these classes also appear in ItemViewPPOBFragment, ItemViewBlogFragment and ItemViewServiceFragment, and they need the same updates. Probably other places in the project start these activities too, such as the message list or notification handlers, so a project-wide search for each old name is needed before I consider the rename done. The adapter constructor signatures stay the same: ItemReviewAdapter takes a context, a layout id and a list, and ItemImagePagerAdapter takes an activity and a list of images. So each call site only changes its class name.

Compiling catches any reference I miss in Java code, but it will not catch a stale manifest entry. A useful check would confirm that each of the three activities resolves through an explicit Intent from the item view fragments. That covers opening reviews, opening discussions, and both chat buttons on the product screen. It would also confirm that the slider and the review list still fill with the same data. A simple instrumentation test or a manual pass on the product, PPOB, blog and service screens would cover this.